Tapping "update" on a downloaded book in the phone book list sometimes starts a download that treats the book as fully fresh, or skips the unfinished-chapter flag, because the check for unfinished chapters and book-file readiness runs before the old files have actually been deleted. Separately, list rows can keep a stale mapping to a book after the row is recycled, so progress updates may land on the wrong row. Update should reliably resume correctly, and row-to-book tracking should stay accurate while scrolling.

In the update branch of the click handler in onBindViewHolder, I call countUnfinishedChapters and BookEngine.isBookFileReady on holder.book directly on the UI thread. Then I decide whether to call downloadInfo.setBookId(2), and I build a BookDownloadTask and enqueue it in DownloadManager2. The deletion of the old files is queued on ThreadPoolManager.getSinglePool(), which is asynchronous. That means the readiness and chapter checks can run against files that are about to disappear, and the task gets enqueued before cleanup finishes.

My fix is to move the count, the readiness check, the setBookId(2) decision and the enqueue into a runnable submitted to that same single pool. Because the pool is single-threaded, this runnable runs after the deletion task, and the checks see the state after deletion. The other option is to block on the deletion or add a callback, but that adds machinery when I already have ordering for free. Before the lambda I capture holder.book into a final local, updateBook. By the time the pool runs the task, the holder may have been rebound to another book, so reading holder.book there would be wrong. downloadInfo is captured as it already is. Moving the database query off the main thread is a side benefit. DownloadManager2.enqueue now runs on a background thread, and I should probably check that it tolerates that.

For recycling, at the top of onBindViewHolder I remove the holder's previous book id from holderMap, but only if the map still points at this holder. Another holder may have claimed that id since, and I must not evict it. A test should check two things: that update enqueues only after deletion completes, and that a rebound holder no longer receives progress for its old book.